The callback that toggles a project element's flag still uses the old field names on the element and on the projects state, plus an opaque LiveData call. It should match the renamed model (the expanded flag, the full project list) so it builds and reads clearly.

Right now the callback walks the element list and, for the element whose id equals the given string, sets a boolean it calls `selected`. It then builds a new `ProjectsState` from the current value, passing `status`, `project`, `elements` and a copy of the list, and pushes the result with `vVar.k(...)`. The state and element types are being renamed elsewhere: `ProjectsState` moves to the `projectstate` package and its fields get descriptive names. So `selected` and `status` probably no longer line up with the model. The flag this callback sets is the element's expansion state, now `isExpanded`, and the first state field is the full project list, `allProjects`.

I only rename here and keep the logic the same: the same id match, the same positional arguments to `create`, and null when there is no current value. `k` becomes `setValue`, the same change the other view-model callbacks get. A test should check that only the matching element's `isExpanded` changes and that the new state carries over `allProjects` and `project`.